The wholesale sale callback builds its payment flow through unclear single-letter calls (f.h_2.a, .a, .b) that hide what each step does. It should read as the named reactive operations it performs, so the code is easy to follow and maintain, with payment behavior unchanged.

Right now the callback parses saleTotal into a double and wraps it in a stream via f.h_2.a. It then calls .a with WholesaleReductionLoader, .a again with RxSchedulers.ioToMain(), and .b with PaymentSubscriber. The resulting subscription goes into activity.mRxManager. From the argument types, I read the steps as follows: the first .a is a map through a function, the second .a composes a scheduler transformer, and .b subscribes. So I'm writing them as Observable.just, map, compose and subscribe, in the same order and with the same arguments.

I keep compose(RxSchedulers.ioToMain()) rather than inlining subscribeOn/observeOn. The helper already holds the thread switch, and the comment says the result lands on the main thread. This file probably needs an rx.Observable import, which I still need to check. Double.parseDouble still runs eagerly, before the stream exists, so a bad total fails just as it did before. A test should confirm that the reduced amount reaches PaymentSubscriber on the main thread and that the subscription is registered in mRxManager.